The receipt screen should let the user tap the scanned ticket image and see it full size, the way a movement's attachment already opens. Today the full-view attachment dialog only accepts a movement's attachment record, so a receipt's ticket, which exists only as a file location, cannot be shown.

The attachment dialog takes a DTAdjunto in its only constructor and shows that attachment's local file. A receipt has no DTAdjunto. The receipt fragment and the ticket click handler only hold a Uri for the ticket image, so they have nothing to pass. I could change the receipt code to build a DTAdjunto itself. I would rather give the dialog a second constructor that takes a Uri and delegates to the existing one. It builds the record from the Uri: the last path segment as the name, the Uri's path, the Uri itself, a null fourth field and false for the fifth. That keeps the display logic in one place, and callers never learn DTAdjunto's constructor order. The class comment should also mention receipt tickets.

One edge case is a Uri with no path. Then getLastPathSegment and getPath can return null, so I need to check that the dialog copes with a null name or path. The callers now import the dialog from app.dialogs. I should confirm the class's package matches. A test should open the dialog from a file Uri, check that the image shows, and check that the name is the Uri's last segment.